The scrolling background layer still depends on the old base class and on older helpers: its own pause flag, a separate graphics setting to turn the background off, the old painted-sprite pool and a direct renderer call. The rest of the game's drawing now goes through the shared sprite batch and the screen manager's pause state. The background should render through that same path, follow the background color object and its camera rather than a generic sprite, stop drawing while the screen manager is paused, and be skipped on low-memory devices.

Right now BackgroundLayer extends BackgroundOnlyLayer and follows a Sprite. It decides whether to skip rendering from GraphicsSettings.isBackgroundDisabled(), loads its texture with getBackgroundTexture(), and in drawAt takes a PaintedSprite from pools.paintedSprites and hands it to GLRegistry.renderer.draw together with the followed sprite. update checks PauseState.paused. The other entities in this package, such as ShipSprite and ShipShadow, extend Entity, take sprites from GLRegistry pools with acquire(), and queue them on GLRegistry.spriteBatch with a camera or tint. The background is the one layer that has not moved over.

I'll make BackgroundLayer extend Entity directly and keep the DRAW phase. It will take a BackgroundColor, because that object carries the position, the repeat count and the camera the layer has to follow. drawAt will acquire a PaintedSprite from gridPool and call queueSprite at depth -10 with sprite.camera. The pause check moves to ScreenManager.getInstance().paused. I could keep a dedicated background setting, but GLRegistry.isLowMemory() is the real reason to drop a full-screen texture, so skipRendering will come from that. The texture now comes from ScaledBitmapDefinitions.createBackground(), and the ComponentPhases and ScaledBitmapDefinitions imports now point at the com.valdatro packages.

The snapping arithmetic stays as it is: shift is still (int)(sprite.x / (2 * repeatCount)), and the draw offset is 2 * repeatCount * shift. When skipRendering is true, update never reaches drawAt, so a missing bitmap or mesh is never touched. Every caller that builds a BackgroundLayer from a Sprite has to pass a BackgroundColor instead. I still need to confirm that BackgroundColor exposes x, camera and getRepeatCount(), and that gridPool hands out PaintedSprite instances. A test should check three things: nothing is queued while paused or in low-memory mode, a draw queues exactly one sprite at depth -10 with the background's camera, and the x offset snaps to multiples of 2 * repeatCount.